The bid table preview and several other panels set JScrollPane scroll bar policies with bare numbers like 21, 31, 20 and 30. These need comments just to be read and are easy to get wrong. Each policy should be readable at its call site, with no change in how the scroll bars behave.

In BidTablePanel the table's JScrollPane gets its policies from setVerticalScrollBarPolicy(21) and setHorizontalScrollBarPolicy(31). A nearby comment explains that these mean "never" for each bar. The numbers are Swing's own policy values, so the code works. But the meaning depends on that comment, and a wrong digit would still compile, or fail only at run time. I'll use the named ScrollPaneConstants values instead: VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER, importing ScrollPaneConstants. Those constants have exactly these values, so behavior stays the same.

The same bare numbers appear in the three-argument JScrollPane constructors in PreviewPanel, AttributeSelector, TechSupportPanel, ContractLookupPane, ContraOrderMonitorPanel and StudyAreaPanel, so I'll convert them all the same way. In ItemsPopup the horizontal 31 becomes the named constant. Its vertical argument picks 22 or 21 in a conditional, and that probably still needs a look. A test only needs to confirm that each pane reports the same policies as before.